The video player activity and its helpers are hard to read and maintain. They keep a redundant self-reference field and fully qualify resource IDs. They also use magic numbers for view visibility and player state, and pass a meaningless extra argument. The wanted outcome is a cleanup with no behaviour change.

Right now t_video_exoplayer holds a field R that just points at itself. That name shadows the generated resource class, so onCreate has to write evtador.allsongsoffline.R.layout and evtador.allsongsoffline.R.id in full. PlaybackStateListener only uses that field to hand the activity to config.j0, whose second constructor parameter is ignored. If I drop the field, R means the resource class again, and the short R.layout.t_video_exoplayer and R.id.pv_video work, presumably because this activity lives in the same package as the others. I should confirm that, and check that nothing else reads the R field.

Along with that I'll give j0 a one-argument constructor and pass the player directly. I'll also call execute() with no arguments, since varargs allows it. The bare 8 becomes View.GONE, and state 3 becomes Player.STATE_READY, which makes the old comment unnecessary. The LinearLayout cast around setLayoutParams goes too, because View already declares that method. All of these are constant or type-level swaps, so the buttons and progress bar should behave as before. A smoke test should check that pb_video hides when playback is ready, and that ll_btns appears and is later hidden when "btns" is true.